The check-people fragment no longer builds against the current shared code. The base fragment's activity-liveness check and the department and contact-page models have changed shape: the liveness check is now something you call rather than read, and the department's context and the page's content are now read as plain properties. The fragment should compile again with no change in behaviour. The department tree must still be labelled, the contact list filled, and UI work skipped once the host activity has gone.

Today the fragment reads `isActivityAlive` as a property in three `uiThread` blocks. Those blocks skip `cancleDialog()` and `refreshData()` once the host has gone. The fragment also calls `getContext()` on each department when building `CommonListNode`s, and `getContent()` on the response data when filling `contactList`. The other task classes in the home package call `fragment.isActivityAlive()` and `thiz.isActivityAlive()`, and read `resp.data?.content`. So the base fragment probably exposes the check as a function now, and the page model probably exposes `content` as a property. The department model probably exposes `context` the same way. The old call sites therefore no longer resolve.

The smallest fix is to follow the new API at each call site. That means `isActivityAlive()` with parentheses, and `it.context?.name` and `resp.getData()?.content`. I keep `getData()` as it is because the other call sites still resolve it. I won't add a compatibility property on the base class, because the other fragments already use the function form. I leave the surrounding logic alone, including the unchecked cast to `ArrayList<ContactListModel>`. If the data or content is null, that cast throws inside the try and the catch handles it. As the existing comment says, `isSucceed` has already been set by then, so `refreshData` runs with an empty list. `getDepartments()` is still called after the try in both load paths.

Other fragments that read the liveness check or these getters in the old way probably need the same treatment, and that needs a look across the project. Compiling is the main check. Beyond that, a test should confirm three things. Department nodes still carry the context name. A successful contact response fills `contactList`. When the activity is no longer alive, the `uiThread` blocks return without touching the dialog or the list.